When a purchase invoice's supplier has no address country, the tax rate picked on each line is not kept. Lines meant to be Standard 20% and Lower 5% do not save with those rates. Such a supplier should get the normal rates, so that each line keeps the rate the user chose.

In `queryTaxRates`, the stored rates are looked up using the contact, recargo and zero flags, `addressPair`, the tax date, whether a tax region exists, and the goods/services type. For a contact with no address, `addressPair` probably still yields a pair whose country is empty. The repository probably treats that as a specific foreign address rather than "no address", so it returns the wrong set of rates, and the line rates picked on the form are lost or replaced. The fix is to pass no address pair when `countryId(resources.countryCode)` is empty. The repository already gives the normal rates when the pair is absent. I prefer this to special-casing the repository, because only this call site knows the country is blank. I still need to check that a null pair is accepted by that parameter.

A test should set up a VAT-registered GBP business and a supplier with no address. It should add two 100.00 purchase lines at Standard 20% and Lower 5%, save, and check that the lines are stored as GB_STANDARD with tax 20.0 and GB_LOWER_5 with tax 5.0.